The recommended-video list under the video detail screen shows the wrong rows once a header or footer is attached. The footer takes the place of the last real item instead of being appended after it. Without a header, the first item is still treated as a header and the rows read the wrong data index. Adding a footer also reports its insert one slot past the end. The adapter should work with any mix of header and footer, so every recommended video appears once at the correct position and clicks report the correct item.

Right now getItemViewType returns TYPE_HEADER for position 0 whenever either a header or a footer is set, even if headerView is null. It gives TYPE_FOOTER to position mDatas.size() - 1. With four rows that is position 3, which is the last data row, not the slot after it. onBindViewHolder always reads mDatas.get(i-1) and stores i-1 as the holder's position. That assumes a header, so with only a footer every row is shifted by one. addFooterView calls notifyItemInserted(getItemCount()). The count already includes the new footer, so that index is one past the last position.

The fix is to make every index depend on which views are actually present. The header check becomes headerView != null && position == 0. The footer check compares against getItemCount() - 1, so it lands on the true last slot whether or not a header exists. The data offset is i when there is no header and i-1 when there is one, and that same value goes into the holder, so onClick reports the real data index. addFooterView notifies at getItemCount() - 1. I could subtract a header offset from mDatas.size() instead, but that repeats the count logic in several places. Deriving everything from getItemCount() keeps one source of truth. I still need to check that getItemCount() adds one for each view that is present, which this depends on.

The cases to cover are header only, footer only, both, and neither. The neither case already returns TYPE_NORMAL early. A test should check that with four rows and both views, position 0 is the header, positions 1–4 bind mDatas 0–3, and position 5 is the footer. With only a footer, position 0 should bind mDatas.get(0) and position 4 should be the footer. Clicking a row should pass its data index to the listener.